The log wrappers in SecurePlayerLog decide whether to print by comparing the current logging level against bare numbers 1 through 5. Nothing in the code says which number means errors, warnings, info, debug or verbose. That makes the thresholds hard to read and easy to get wrong. Callers who set the level should be able to pick it by a meaningful name. Filtering behaviour must stay the same.

Right now each wrapper checks `loggingLevel` against a literal. The `e` overloads print at 1 or higher, the `w` overloads at 2, `i` at 3, `d` at 4 and `v` at 5. The comment says raising the level turns on every lower one, but a reader has to keep the number-to-severity mapping in their head. A caller setting the level has nothing named to pass either. I want named constants on the class, ERRORS, WARNINGS, INFO, DEBUG and VERBOSE, and each wrapper should compare against the matching name with the same `>=` test. I'm keeping plain int constants instead of switching to an enum. An enum would change the type of `loggingLevel` and of any setter, and that would touch more callers than this needs. Constants keep the existing `>=` ordering comparison working unchanged.

The main risk is getting a value wrong. ERRORS must equal 1, WARNINGS 2, INFO 3, DEBUG 4 and VERBOSE 5, or the wrappers will quietly start filtering differently. Level 0 has no constant here and probably means nothing prints; I should check how the default and any setter treat it. Callers elsewhere that set the level with a bare number probably should switch to the names too; I'll search for them. A test should set each level in turn and confirm which wrappers print. That pins down that the named thresholds behave exactly like the old numbers, including the boundary where the level equals a wrapper's threshold.